The "add next sibling" path in EditActivity works, but its local names mislead the reader. The cursor over the row being edited is called `parent` even though it is the current item. The cursor that finds where the current subtree ends is called `leveledParent` even though it is the following row. Anyone checking the index and shift logic has to translate the names before the behaviour makes sense. The code should read in terms of the current row and the next row, with behaviour unchanged. This matches the naming cleanup happening in other classes.

This block saves an undo snapshot, then queries the row whose _id equals item.id and reads its "i". It then queries the first row with i greater than that and l less than or equal to item.indent, ordered by "i". That row marks where the current subtree ends. The code shifts every i at or above that index up by one and inserts the new sibling there. The comment already describes this with an example: current at i=3 l=1, i=4 l=2, i=5 l=1 gives i=5. Yet the variables are `parent`, `parentIndex` and `leveledParent`, and none of those rows is a parent. That mismatch between comment and names is the whole problem.

I'll rename them to `current`, `currentIndex` and `next`. These follow the comment, and `next` matches the name FileStore already uses for the same "i>? AND l<=?" query. I'm not restructuring the code or pulling the query into a shared helper, because this is a readability pass and the same cleanup is happening elsewhere. Each close() call has to follow its cursor's new name. `latest`, `i` and the transaction handling stay as they are.

Behaviour must not change. That includes the edge case the comment records: i stays -1 when no row is found, so nothing is inserted but the snapshot is still committed. No existing test needs to change. A check worth keeping is an insert after a row that has children. The new row should land right after the subtree, later rows should shift by one, and undo should still restore the earlier state.